The shared login view model no longer builds against the current APIs of the code it depends on: the profile service, the Google helper, the social login providers, the lookup response and the logger. Each of these has changed its method names, parameter names or nullability. The app's login flows need to build and behave exactly as before. Those flows cover the email lookup before the Terms of Service step, Google and Facebook sign-in, Google One Tap, and the Smart Lock credential events. Nothing users see should change. The screens that observe Smart Lock results need to keep receiving them.

Today the view model reads `response.accountStatus` to decide whether the ToS dialog is needed, and it reads `.accessToken` from the provider returned by `socialLoginProviderLocator`. It calls `profileService.googleLogin(idToken, tosAccepted)` and `facebookLogin(accessToken, tosAccepted)`. It starts One Tap with `googleUtils.showOneTap(activity)`, builds `OneTapApiException(exception = ...)`, and logs with `ELog.e(message, error)`. Its Smart Lock events are typed `Result<…, Exception>`. None of that matches the collaborators any more. `SocialLoginProvider` currently declares `getAccessToken(): String` and is to declare `getAccessToken(): String?`. Other callers, such as the onboarding and lookup view models, are moving to `getAccountStatus()` on the lookup response as well. The reset-password fragment is moving to observe `smartlockCredentialsSaved` as `Result<Unit, Exception?>` as well.

My fix is to follow the collaborators rather than wrap them. The lookup check becomes two `getAccountStatus()` comparisons against DOES_NOT_EXIST and SOFT, with the same meaning as before. Token reads become `getAccessToken()`. Because that now returns a nullable string, the existing elvis branches actually guard something: the One Tap path still throws its `ConnectionException("Google token is null")`, and the generic social path still returns from the launch quietly. The login calls switch to the named arguments `googleToken`, `facebookToken` and `hasAcceptedTos`. The logger call uses `msg` and `tr`, and the One Tap error is built with `apiException`. I keep named arguments instead of positional ones, because a quiet swap of the token and the boolean would be easy to miss.

The One Tap start needs more care. `beginOneTapSignIn` takes a failure callback. I route that callback to `onShowOneTapException` so that asynchronous failures reach `oneTapLoginEvent` the same way synchronous ones do. I also keep the surrounding try/catch, because anything thrown before the callback is registered must still be caught. I still need to check that the callback's parameter type fits what `onShowOneTapException` accepts.

For Smart Lock, the producers now report a nullable exception, so the three LiveEvents and the three `onSmartlock…` entry points move to `Exception?`. A cast or a non-null assertion would instead crash whenever an error result carries no exception. The catch is that every observer has to cope with a null error. The reset-password fragment moves to that type too, but other observers probably need a look.

I also make `profileService` and `googleUtils` internal instead of private. This is probably so that code in the same module, such as tests or helpers, can reach the same instances without duplicating the injection. I leave the other dependencies private. The connection handling also stays the same: the social login path still only logs a `ConnectionException` and emits nothing.

Tests should pin down the following:
- The ToS check returns true only for DOES_NOT_EXIST and SOFT.
- The Google and Facebook logins pass the provider token and the accepted-ToS flag to the right parameters.
- A null Google token on the One Tap path ends in the ConnectionException, and the same case on the generic path emits nothing.
- A failure delivered through the One Tap callback ends up as an error on `oneTapLoginEvent`.
- The Smart Lock methods re-emit a `Result` whose error is null without changing it.